The lasso cutout and other screens hop back to the UI thread through a project-specific mainthread.MainThreadSchedulers wrapper, not the standard RxAndroid scheduler. The codebase should rely on the standard main-thread scheduler everywhere, so the custom wrapper no longer needs maintaining and results still arrive on the UI thread.

In LassoModeFactory, the transition is built on WorkerSchedulers.worker() and then observed on MainThreadSchedulers.main(). The subscriber pushes the result onto the stack from TransitionHistory.getOrCreateStack, so it has to run on the main thread. The wrapper's API is not consistent either: this file calls main(), while MaskBrushTool, PhoneLoginActivity and ForgetPhoneActivity call mainThread(). That points to a homegrown layer I would rather drop in favour of RxJava3's AndroidSchedulers.mainThread(), which every call site can share. I am leaving WorkerSchedulers on the subscribe side untouched. Only the observe side moves.

The mainthread.MainThreadSchedulers import gives way to the AndroidSchedulers import in the other files, and ForgetPhoneActivity needs the fully qualified AndroidSchedulers reference. Some files are probably not covered yet, so I still need to search for any remaining MainThreadSchedulers references and confirm the rxandroid dependency is declared in the module. A test should confirm that the lasso subscriber, and so pushUndo, still runs on the main looper.